When a line in the file UpdateController reads has a value that is only a single double-quote character (for example key="), parsing fails with an exception. Such a value should be treated like an empty quoted value and dropped, so one stray quote cannot break the whole update.

For each key/value line, the code strips surrounding quotes when the value both starts and ends with '"'. A value that is a lone quote satisfies both checks, because the first and last character are the same one. The code then asks for substring(1, 0), and Java throws StringIndexOutOfBoundsException because the end index is before the start. The "" case works because substring(1, 1) is simply empty.

The smallest fix is to clamp the end index with Math.max(1, value.length()-1). A lone quote then becomes an empty string, just like "", and the later empty-value handling the comment describes drops it. I could instead require a length of at least 2 in the condition. But then a lone quote would pass through as a literal '"' value and not be dropped, so clamping fits the intent better. I'll update the comment to name the lone-quote case. Separately, an empty value reaching charAt(0) would also throw, which still needs a look. A test should check that key=" and key="" are both dropped without an exception, and that "\"C:\\IBM\"" still becomes C:\IBM.